The maps view embed has several local names that do not say what they hold. The coordinate array in the line-drawing method is called oPC. The runnable that draws the line is called localizacionOPC. The helper that clears the stored external shapes is called internalClearAllPolylines, yet it clears areas as well as polylines. These names mislead anyone reading or changing the map drawing code. I want them renamed to describe their actual contents and purpose, with no change to behaviour. This is part of a wider naming cleanup across the codebase.

The line-drawing method reads its arguments in order. It takes a line id, a stroke colour parsed with Color.parseColor, and a mode that defaults to "normal". The coordinates come next. They arrive either as a NativeArray in the fourth slot, which is converted to Double[], or as the remaining varargs copied from index 3 onward. Either way they land in an Object[] named oPC. The loop then walks that array two values at a time while nCount is at most length minus 2, so a trailing unpaired value is dropped. Each pair goes through NumberUtils.SafeToDouble with -1 as the fallback, and the result becomes a LatLng. The list is then handed to a Runnable called localizacionOPC. It runs directly when Utils.isUiThread() is true and is posted otherwise.

None of that logic is wrong. The names are the problem. "oPC" carries no obvious meaning, and "localizacionOPC" mixes a Spanish word with the same unclear abbreviation. It also suggests a localisation task rather than drawing a line. I'll rename the array to oCoordinates and the runnable to drawLineRunnable. That matches the existing comments, which already talk about latitude/longitude pairs and creating polylines on the UI thread.

The helper internalClearAllPolylines is the more misleading case. It is called by the method that clears external polylines with mapExternalPolylines, and by the method that clears external areas with mapExternalAreas. Its parameter is a ConcurrentHashMap<String,?>, so it never cared what kind of map object it removes. Anyone reading the area-clearing path would reasonably suspect a bug. I'll rename it to internalClearAllShapes and update both call sites in each method. That means the direct UI-thread branch and the runOnUiThread fallback. I considered splitting it into two type-specific helpers, but that would duplicate the snapshot-and-remove loop for no gain. The wildcard signature is exactly right for a shared helper.

All three are private or local names. The line-drawing method keeps its signature, argument order and threading behaviour. The pairing bound and the -1 fallback stay as they are. The helper's snapshot semantics also stay: keys are copied into an array first, so entries added concurrently during the loop are left alone. A quick project search for internalClearAllPolylines is still worth doing before I finish. It is private, so any remaining reference in this class would fail to compile anyway.

The same cleanup runs through other classes at the same time. One comparator's parameter chs becomes rhs, an array vReally becomes aConstructorArgs, temp becomes firstNonNull, hmm becomes mapItem, and bRequestObject becomes bOfferBugReport. The approach matches: rename only, no logic touched. I'll keep this file's renames in that same spirit and not fold in unrelated fixes.

Behaviour should be identical, so existing tests are what matter. Line-drawing coverage should check three cases. Five numbers must give two points. A NativeArray argument and a varargs argument must both produce the same list. A call from a background thread must still post the drawing. Clearing should show that both the polyline and the area collections are emptied, whichever thread the call comes from.